The multi-stream player leaves things behind or misbehaves in several edge cases. A playback control called with no playback running reports "playback is already playing" instead of "not playing". Live play and playback can be started together. Stopping live play can leave a local recording running. Destroying the player leaves talk sessions and some background searches alive. A device's "talk not supported" event does not clear talk unless live play is on. The overlay-line calls crash when no overlay surface was given. Please make these paths report the right code and clean up fully.

Several small faults share one theme: the player's state and its cleanup do not match what is actually running. The plainest one is the playback guard near the top of the file. When `playBackActive` is false, it logs "!isPlayBackPlay" but returns `TD_SDK_DEVICE_PLAYBACK_ISPLAY`, which tells the caller the opposite. The accurate code for that state is `TD_SDK_DEVICE_VIDEO_NOT_PLAY`, so I return that.

The playback start methods block only on `playBackActive` and return `TD_SDK_DEVICE_VIDEO_ISPLAY`. Nothing stops a caller from starting playback while live play already holds the same surface. I extend each of those three guards to `playBackActive || realPlayActive` and keep the same return code. Callers already handle that code as "video is busy", so a new code would only add handling work for them. I leave the "isPlayBackPlay" log text as it is. In one of the time-range start paths, `playbackStartSeconds` is never reset before `hardPlayInfo` is filled in. A value left over from an earlier session probably skews position reporting, so I set it to zero there.

Talk teardown has the same gap in two places. In event case 78, the existing comment says plainly that `stopVoiceTalk` only acts while live play is on. A talk started without video therefore never gets stopped on the device, even though `talkFd` is cleared afterwards. Switching to `stopVoiceTalkWithoutVideo`, which acts either way, fixes that without touching the live-play version that other paths rely on. `destroy()` stops live play and playback but ignores talk. It should stop any talk when `talkFd != -1`. It should also cancel `locationTaskId` and `ptSdkFindTaskId` the same way it already cancels `findTaskId`: call `stopTaskEx`, then reset the id to -1. The result logic stays as it is, so the playback result wins when playback was active and -1 is returned when nothing was.

The routine that closes sound and then ends talk, probably the live stop, never ends a local recording. If the stream stops under an active recording, the recorder is left writing from a dead source. I call `stopLocalRecord()` when `recording` is set, after `closeSound()` and before the talk teardown.

The four overlay methods (`isVideoAuto` and its siblings) call `drawLineSurface.getId()` directly and throw when no overlay surface was supplied. I could add a null check in each method and return early. But the video surface's flags should still be set, and repeating the check four times invites drift. So I add one private accessor. It logs "surface_top_draw == null" and returns a fresh, unregistered `SurfaceViewEx` when there is no overlay. Flags set on that throwaway object have no effect, and the rest of each method runs unchanged against the video surface. I update the doc comment to say that the overlay entry is now optional.

Edge cases: `destroy()` called twice should be harmless, because every id is reset to -1 and talk is guarded by `talkFd`. Whether `stopLocalRecord` clears `recording` itself still needs a look, so a second stop does not repeat the work. Tests should pin down:
- the guard returns `TD_SDK_DEVICE_VIDEO_NOT_PLAY` with no playback;
- each playback start returns `TD_SDK_DEVICE_VIDEO_ISPLAY` while live play is active;
- `destroy()` cancels all three task ids and leaves them at -1;
- event 78 stops talk with live play off;
- stopping live play during a recording ends the recording;
- the overlay methods run without throwing when there is no overlay surface.